Across the app's adapters, activities and fragments, every findViewById result is cast explicitly to the widget type. The casts are noise the toolchain flags as redundant. The calls should read cleanly with no behaviour change, so adapter rows and screens keep working exactly as before.

In ModifAdapter.getView the row's LinearLayout, TextView and CheckBox are fetched with findViewById and each result is cast by hand. Since findViewById is generic in the API level the project probably targets, the assignment target's type drives inference. That makes the casts redundant, and the IDE probably warns about each one. I drop the casts and leave the variable types as they are. The row still gets the same view instances, and the listener-before-setChecked ordering stays untouched, along with the comment guarding recycled rows.

The same pattern shows up in OrdersAdapter, OrderContentAdapter, GoodsAdapter, HallsAdapter, LoginActivity, OrderActivity and QuantFragment, so I clean them all together for consistency. Fields such as btnLogin or pager infer from their declared types. There is nothing new to test. The project just has to compile, and the existing screens still need to inflate and bind as before.